When a video is captured through the picker, the selection goes to a single optional listener slot. Each entry point repeats its own null-check before calling it. Callers want several listeners to hear about a pick, and delivery to behave the same for captures, image selection and gallery picks. The lifecycle comments should match the renamed teardown call.

Right now VideoCompressCallback.onGranted asks videoCompressor to capture a video. In the result callback it shows the default loading, and when notifyResult is set it checks picker.videoListener for null and calls onSelected. ImageCompressTask and MediaPickTask repeat the same check-and-call. So how results are delivered is decided three times, and it is tied to one field. I want AlbumPicker to own that dispatch through one method, notifyPicked, which probably fans out to every registered pick listener. Then no callback reaches into listener fields, and the null handling lives in one place.

The behaviour around the notify call stays as it is. No listener is notified unless notifyResult is true. Listeners still hear before the upload starts, with paths in result order. A grant that arrives after teardown still does nothing, because videoCompressor is null by then. The comment names detachView, which is now release, so I update it. A test should check three things. With notifyResult true, each listener gets the results exactly once, before the upload begins. With it false, no listener is called. With no listeners registered, nothing crashes.